The transport pig dialog always renders as though the pig is not on the tailboard. The binding reads an isTailboard value, but nothing ever supplies one, so whatever the layout shows depends on false. The dialog should reflect whether the pig list it was opened from is in tailboard mode.

Right now DialogTransportPigBinding declares a protected mIsTailboard field. The binding reads it when dirty bit 0x2 or 0x8 is set, but nothing assigns it. The only public hook is setViewModel, so the flag stays at its default false. The layout probably declares an isTailboard variable. Exposing a setter for it on the binding matches how setViewModel already works: an abstract setter that the generated implementation fills in and that schedules a rebind. Having the fragment poke the protected field isn't possible from outside the package, and routing the flag through PigInfoViewModel would couple per-dialog state to the shared model.

The value has to come from the caller. TransportPigListFragment already builds a Bundle with the pig id, so I'll add the boolean from isTailboard() there. TransportPigDialogFragment then reads it back from its arguments and passes it to the binding right after setViewModel. The argument key must be the same string on both sides. getArguments() is assumed non-null, which holds as long as this list is the only place that opens the dialog. Other callers still need a look. A test should confirm that the tailboard-only views change when the list is in tailboard mode and stay in their default state otherwise.